The chat message-loading calls for company accounts name their parameters inconsistently from layer to layer. Depending on the layer they are called page/size/cursor/isReverse, chatId/participantId/userType, or candidateAccountId/isDeletedUser, even though the API takes a last message id, a page size, a chat id and a deleted-candidate flag. Because the arguments are positional, two of them are Int, and the names mislead, a swapped argument is easy to miss. The parameters should carry the same accurate names in every layer.

Today `getOldMessages` in the data source takes page, size, cursor and isReverse and passes them straight to `getCompanyOldMessagesNew`. `getPendingMessages` does the same with page, size and cursor. The service binds these to the lastChatMessageId, pageSize, chatId and isDeletedCandidate query keys. So "page" is really a message id, "cursor" is the chat id, and "isReverse" is whether the candidate is deleted. The paging comment in the service also says it pages by message id, not page number. Nothing goes wrong at runtime, because the order is correct. But lastMessageId and pageSize are both Int, so anyone swapping them by mistake would get no compiler warning, and the current names would not tip them off.

I'm renaming only, with no reordering and no type changes, so every caller stays source-compatible. I'm also leaving the "no default, no empty-id check" behaviour as it is and just rewording the comment. The same renaming has to go through the repository interface and its implementation, the use case interface and its implementation, and the service parameters, so that one set of names runs from top to bottom. The Java interfaces are probably used from other callers, which still need a look. A test could pin down that each value reaches the matching query key, for example that a distinct lastMessageId and pageSize arrive in the right positions.